Setting a border to "none" on a styled component should give no border, but today it produces broken border CSS. Per-side border widths are also lost, because the shorthand border declaration is applied after them. A border of none should mean no border at all, and per-side widths should take effect.

In applyStyle I set border-width with the top/right/bottom/left values first and then set the "border" shorthand to "solid" plus the color. The shorthand resets border-width, so the per-side widths never reach the browser. The fix is to apply the shorthand first and the border-width override after it. That keeps the single color shorthand and needs no separate border-style or border-color calls. In getStyle the only guard is NString.blank, so a value of "none" still goes on to build a "border: ..." declaration from it, which is probably not valid CSS.

I'll treat "none" exactly like blank, so the styles list stays empty. The match is exact and case-sensitive, and equals is only reached once strValue is not blank, so "NONE" or " none" would still slip through. The grid container's rowHasBorder makes the same blank check to decide whether a row gets cell borders, so it needs the same "none" exclusion to stay consistent. Tests should pin down that getStyle returns an empty list for "none" and for blank, that it still returns a declaration for a real value, and that border-width is set after border.